The intelligence scroll handlers carry a lot of noise: redundant `(Item)` casts wrapped around values passed to `ItemStack`, and `instanceof EntityPlayer` guards followed by casts on an entity whose inventory is already read directly a few lines earlier. This makes the right-click logic hard to read and review, and the same clutter is repeated across the sibling scroll and bag classes. I want these handlers reduced to the plain form, with identical in-game behaviour:

- the same recipe,
- the same server-only reward drop,
- the same sound,
- the same order of consuming the scroll and then the cost item.

Right now the right-click handler in `mcreator_pergaminhointeligenciaII` does several things. It reads `entity.field_71071_by` unguarded to test for `Items.field_151075_bm`, spawns `mcreator_inteligencialevel1.block` only when `world.field_72995_K` is false, and plays a sound. Then it removes the scroll and one cost item through `func_174925_a`. Those last two removals are each wrapped in `if(entity instanceof EntityPlayer)` plus a cast back to `EntityPlayer`. Since the surrounding conditions already dereference `entity.field_71071_by` without a cast, the variable's static type must expose the inventory, so it is probably already an `EntityPlayer`. That makes the guard always true and the cast a no-op. The same reasoning applies to the `(Item)` casts: `block` and `Items.field_151075_bm` are probably already `Item` references. One of the existing checks already calls `new ItemStack(Items.field_151075_bm)` with no cast, which supports that.

I'd rather drop the guards than keep them "just in case". A guard that can never fail suggests to a reader that non-player entities reach this code, which misleads whoever touches it next. Dropping the casts also lets the compiler pick the `ItemStack` constructor from the real types. Before doing that for `mcreator_inteligencialevel1.block`, I still need to confirm it is an `Item` and not a `Block`. If it were a `Block`, removing the cast would select a different constructor instead of failing to compile.

The order of the two consumption blocks must stay exactly as it is. The scroll is removed while the cost item is still present, and only then is the cost item taken. Both checks re-query `func_70431_c`, so swapping them could leave the scroll unspent once the last cost item is gone. The server-only condition on the drop and the 10-tick pickup delay also stay untouched.

This is the same mechanical cleanup I'm applying to the sibling scrolls (`pergaminhointeligencia4`, `pergaminhodoConstrutor`) and to `mcreator_bolsadeTesouros`. Other generated scroll classes probably share the pattern and still need a look. A test should pin down the following:

- the shaped recipe still yields one scroll;
- using it with the cost item present drops exactly one reward on the server and none on the client;
- exactly one scroll and one cost item are consumed;
- without the cost item, nothing is spawned or removed.